Background workers in the project override lifecycle hooks under two different naming schemes: some use runTask, prepareTask and onTask*, others use update and onStart/onConnect/onRelease. The hooks should have one consistent set of names across every worker, so the poller and sources are easier to read and maintain.

SourcePoller extends BackgroundWorker. Its runTask loop runs each source in entryOrder once per round, 500 ms apart, then waits 15 s, and continues while checkPaused is false. All its other hooks are empty except onTaskFinished, which calls start2 while entryOrder still has entries, so polling keeps going. Some of the sources express the same contract under other names: update, onStart, onConnect, onRelease. I am moving everything to one vocabulary: work, prepare, onResumeRequested, onPauseRequested, onResumed, onStopRequested, cleanup, onPausing, onFinished.

Renaming in place is simpler than adding adapter methods that forward old names to new ones, which would keep both vocabularies alive. Every override carries @Override, so a name that no longer exists in BackgroundWorker fails to compile. I still need to check the base class to confirm which new hook matches each old slot, because some pairs, such as onTaskSucceeded to cleanup and onTaskFailed to onPausing, are not obvious equivalents. The restart logic has to move unchanged into onFinished. A test should show that the poller restarts after finishing while sources remain registered, and stays stopped once entryOrder is empty.